Several things go wrong on the in-service screen. When the countdown runs out and the server does not close the driver's session, the system cancellation can probably be sent more than once. When the driver arrives, the countdown stops counting, but its background thread stays alive. Each new location fix starts sending the position in a loop instead of once. The screen should also open cleanly when no location provider is available. Finishing the service must still work when the location permission is denied. The countdown should end for good, each position should be reported once, and the screen should stay usable either way.

In ContinuidadServicio the countdown thread `p` checks `i==Tseg-1`. When that is true it calls `p.interrupt()`, then at once calls `Thread.interrupted()`. That second call clears the interrupt flag on the thread that runs it, which is probably the countdown thread itself. So the interrupt that should end the loop is thrown away. The round schedules the cancellation task on the UI thread and then goes on. If the session is not closed on the server, nothing else stops it, and `taxista_cancelar_servicio_sistema` can probably be sent again. The arrival branch sets `Tseg = 0` and disables the problem button, but it never interrupts `p`. The count looks stopped, but the thread is never interrupted and can stay alive.

The fix is to drop the `Thread.interrupted()` call, so the interrupt ends the countdown after its round. On arrival I also call `p.interrupt()`, which wakes the sleeping thread into its `InterruptedException` path and makes it return. I update that catch comment to say arrival interrupts it too. I considered leaning only on `Tseg = 0`, but a sleeping thread would not notice that. An interrupt is the signal the loop already honours.

MyLocationListener has the same kind of fault. The worker it starts for each fix loops `while` it is not interrupted, and nothing interrupts it. So one fix turns into endless posts. I change that to send once, and update the class comment to say each new position goes to the server. Before asking for updates, the code checks permissions but not `provider`. If no provider exists, a null provider probably reaches the location request, so I add a null check to that same guard. It leaves the listener unregistered and lets the screen open.

For tests, I pin down four things. First, with taxista "15" gone from the fake server, the cancellation action must appear exactly once after letting the main looper idle and waiting. Second, `ContinuidadServicio.p` must not be alive once the driver has arrived. Third, a reported fix must reach the server's latitude, and the screen must still show the driver's name with location turned off. Fourth, with ACCESS_FINE_LOCATION denied, tapping finish must still lead to Bienvenido. I still need to check whether the finish path itself needs a change for that last case.